Every frame that gets dropped onto a design loads its own copies of the window icons: minimize, maximize, close and the application icon. It also creates fresh SWT colours for its title bar. None of these native resources is shared, and it looks like none is ever disposed. So the graphics handles in use keep growing with each frame placed on the canvas. Frames should reuse a single set of icons and title colours, so that adding many frames does not keep allocating handles. Two frames should end up showing the very same title icon.

At the moment the Frame_View constructor builds four Image objects from the plugin's icon resources each time it runs: minimizeWindow, maximizeWindow, closeWindow and v4all. It also creates two new Color objects when it sets up the title bar, one for the blue background (70, 100, 160) and one for the white foreground. These are SWT resources backed by OS handles. I probably can't find anywhere they get disposed, though the dispose path still needs a look. Either way, every frame leaks six handles, and a design with many frames multiplies that.

The fix is to make the images and the title background colour static fields, initialised once and shared by every instance. For white I use draw2d's ColorConstants.white rather than keeping a colour of my own. A shared colour is the obvious choice for that. The blue has no system constant, so it becomes a static titleBackground. I'm not adding reference counting or a registry class, because the icons are fixed and live for the whole session, and plain statics are simpler. The cost is that the images are created when the class loads, with a null device, which means SWT uses the current display. So the class has to be first touched on the UI thread. That already holds for figures built by the editor. The sibling classes, Dialog_View, Frame_Border and InternalFrame_View, follow the same per-instance pattern, so they get the same treatment at the same time.

A test should drop two frames at different spots in an open editor. It should then assert that their title bars report the very same icon object, by identity and not just equality. That pins down the sharing so a regression back to loading per instance gets caught. It also helps to paint a dropped list, to check that its row lines still render inside it.